The web page screen in MaiHaoBao_TimeMainActivity hands the signed-in user's token to whatever page it has loaded, even pages outside the app's own site. Only pages from the app's own site should receive the token. Any other page should get nothing.

Today the token getter in MaiHaoBao_TimeMainActivity logs "获取token" and then returns MySPUtils.getInstance().myUserInfo?.token, or an empty string when there is none. It never looks at which page is asking. So if webUrl points anywhere other than our own site, that page still gets the user's token. I want the getter to check webUrl against SpConstant.BASE_URL, which I import from the same util package that MySPUtils comes from. When webUrl does not start with that base, the getter returns an empty string. That is the same value a logged-out user already gets, so pages that call the getter need no new case to handle.

A prefix check on webUrl is the smallest change, and it keeps the existing log line and return path as they are. Two things still need a look. The first is whether webUrl follows in-page navigation or only holds the URL the screen was opened with. The second is whether BASE_URL ends in a way that makes a plain startsWith match strict enough. A test should pin down three cases: a URL under BASE_URL gets the stored token, an outside URL gets an empty string, and a missing user still yields an empty string.